The guard at the top of connectBlueTooth compares method results against true (for example "true != ...isConnected()"), which is awkward to read and easy to misread. It should read as plain boolean logic, with exactly the same behaviour, so maintainers can see at once when a connection attempt proceeds.

Right now connectBlueTooth proceeds only when SCWorkService.SCWorkThread is non-null and both isConnected() and isConnecting() are not true. The comment above says the same thing. Writing "true != x" instead of "!x" adds nothing. It looks like a Yoda-style comparison and makes a reader stop to check for a hidden special case. I will replace each comparison with a plain negation and leave the null check and the short-circuit order as they are. The body stays untouched: disconnectBt() and then building the name/mac HashMap.

The one thing to confirm is the return type of the two methods. If they return primitive boolean, the two forms are identical. If they return a boxed Boolean, both forms unbox, so a null still throws in either case. The behaviour does not change, but I will check the declarations. A test should cover three states: thread null, connected, and connecting. In each of those, disconnectBt() must not be called. When the thread exists and is idle, it must be called.